The deferred-dispatch path for RecyclerView items fails to build, or breaks at runtime, against the RecyclerView library this project uses, because it calls APIs that library does not provide. Queued work for an item should run once the item is still bound and no item animations are running.

When the target is a RecyclerHelper, the runnable checks several things before draining helper.pending. The RecyclerView must be attached. The holder must not be removed. The view holder's position must not be -1. The item animator must be absent or idle. Two of these calls probably do not resolve against our RecyclerView dependency. getAbsoluteAdapterPosition belongs to newer RecyclerView releases. The unclear itemAnimator.f() is not a meaningful ItemAnimator method, and what the condition plainly wants is isRunning().

I'm switching the position check to getAdapterPosition and the animator check to isRunning(). The logic stays the same. Both position methods return -1 (NO_POSITION) for an unbound or pending-removal holder, and -1 is the only value compared here, so nested adapters make no difference. I'm not raising the library version, because that would have wider effects. A test should confirm that pending work is held while the animator is running or the holder has no position, and is drained once both conditions clear.